The after-sale job tests have no case for a guest who finds a booking paid with Apple Pay that has an approved compensation. The app must refuse such a compensation with the Apple Pay refund error, and nothing may be refunded or changed. This path is untested today, and the test helper can only book with bank card.

Today the after-sale helper always books with the BANK_CARD gateway. It hard-codes that value both in the bookingPayment object and in its paymentInfo. So every test booking looks like a card payment, and the in-app refund path is the only one the tests exercise. To cover J29 for an Apple Pay booking, I make the gateway a public field on AfterSale that defaults to "BANK_CARD". Both payment objects then read from that field. Existing tests keep their behaviour, and a new test can set "APPLE_PAY" before calling book.

The new test in MyTripsJobsTest books on "3305" for one seat and approves compensations on the backend. It then searches the ticket as a guest, with the purchase code and PHONE. It checks that message_have_compensation appears. After the positive dialog button is tapped, it checks that the refund_apple_pay_error text is shown. It also checks that the compensation helper still reads "2" for index 0. That value probably means an approved compensation left unrefunded, but I should check what the helper returns to be sure.